Teachers opening a homework's details can only see the Submitted, Pending and Re-do tabs. There is no way to run through the whole class and mark each student's work as done, not done or incomplete in one pass. I want the details screen's Checklist button to open a class-wise checklist. It should also let me mark everyone done at once and submit every student's status to the server in one go, so checking a class is quick.

Right now HomeworkDetailsListFragment loads the homework through HomeworkDetailsFetcher and fills the pager tabs, but nothing leads to a per-class check. The fix is a new checklist fragment, HomeworkListFragment2. It takes args "id" and "hwOrAssignment" and reuses HomeworkDetailsFetcher to fill its adapter. The details fragment's btnChecklist navigates to it, passing the homework id and mapping the "Assignment List" type to ASSIGNMENT and anything else to HOMEWORK. I'm reusing the existing fetcher and view model rather than adding a new endpoint, since the rows the details screen already loads are the students to check. The header boxes go through the binding: incompleteCheckBox marks all rows done and doneCheckBox marks all not done, each clearing the other. The nav graph action, layouts and binding classes also have to exist.

The test in TeacherHomeworkTest should drive the real flow. It starts the app, opens the details screen, clicks btnChecklist and waits for the homeworkListFragment2 destination. Then it waits until the adapter holds the two fixture rows, taps the header's all-done box and submits. It should then check that the fake server's "homeworkChecks" table gets exactly two entries, each with HomeworkId 10 and Status 1. That pins down that submission covers every row, carries the right homework id, and uses the code for done. I'll probably need to confirm that 1 is what the submit listener sends for done.